When an OFD path has a dash offset, the document maker keeps that offset in the PDF it saves directly, and it writes the path out to a .uot file as well. But when that .uot is appended again by a new maker and saved as PDF, the dash pattern starts from the wrong place. A path dashed 6 3 from 2 mm should begin its dashes 2 mm in, which is 5.67 pt, in both PDFs. A UOF round trip should not quietly shift the dashes of every offset-dashed line.

I start with the drawing-parameters handler that reads a UOF stroke back in. When it finds the dash phase attribute under DASH_LIMIT_ATTR, it passes the value to stroke.setDashOffset, but first it runs the value through ValueMapper.parseLineCap. That is a line-cap mapper. It probably turns cap keywords into small enum-like numbers and has no sensible result for a numeric string such as "2". So the offset that the maker wrote into the .uot never returns as 2. It comes back as whatever parseLineCap makes of it, and the second PDF dashes from that value. The direct path, OFD to PDF, never reads the .uot, which is why only the round-tripped PDF goes wrong.

The fix is to parse the phase as the number it is, with Float.parseFloat, and hand that value to setDashOffset. I looked for something nearer in ValueMapper, but nothing in this handler suggests a dash-specific parser. The value is a plain length, so a float parse is the direct reading. I am assuming the writer emits the offset in the same unit the stroke holds it in, and I still need to check that on the writer side. If the units did not match, the test below would show it as a number other than 5.67. A malformed phase would now throw NumberFormatException where it once passed through parseLineCap. I accept that, because the writer produces numbers here. Even so, the tolerance of parseLineCap hid the bug rather than helping.

Nothing else should have to change for this case. The dash pattern array already round-trips; the existing test nearby checks a pattern of 8 2 after a UOF trip. Only the offset was being mangled.

The test builds a minimal OFD in a temp directory using the zip helper from EDFOFDRoundTripTest. It has one page and one PathObject with LineWidth 1.5, DashPattern "6 3" and DashOffset "2". One maker appends that OFD and saves both a.pdf and dash.uot. A fresh maker then appends dash.uot and saves b.pdf. For each PDF I parse the first page's content stream with PDFStreamParser and collect the token just before every d operator, which is the phase operand.

The assertion is that the phases are exactly "a.pdf COSFloat{5.67}" and "b.pdf COSFloat{5.67}", since 2 mm is 5.67 pt. Comparing the whole list also pins the count: each PDF must contain exactly one dash operator. Both PDFs are held to the same fixed phase, so any drift introduced by the UOF leg shows up as a mismatch on b.pdf alone.